Returning to the camera screen and quickly tapping the sensor-accuracy banner, before the camera has been bound to the new view, crashes the app. The crash happens because a bind that was queued for the old view still runs. Leaving the camera right away should be harmless, and the camera should still bind properly when the user comes back to it.

In CameraFragment, onViewCreated posts a runnable to binding.viewFinder. That runnable launches bindCameraLock() in the fragment's lifecycleScope. The fragment scope outlives the view. So if the user navigates away, for example to nav_calibrate through the tv_sensor_accuracy banner, before the post runs, the coroutine still starts after onDestroyView and touches a view that is gone. That is probably the uncaught exception. My fix is to capture viewLifecycleOwner.lifecycleScope while the view exists and launch from it. The binding is then cancelled along with the view. I want to grab the scope up front rather than read viewLifecycleOwner inside the posted block, because by the time that block runs the owner may no longer be available. Guarding the runnable with a null check on the binding would also work, but tying the work to the view's lifecycle is cleaner.

For the test, I extend the calibrate-navigation case in CameraTest. It goes back and steps the main looper one task at a time until CameraFragment's view exists. Then it taps the banner at once, collects anything reaching an uncaught-exception handler, and asserts there are none and the destination is nav_calibrate. After returning again, `camera.camera` must be a new instance, which proves the skipped bind happens on the next visit. restoreDevice clears the handler afterwards.